The stamp/WeldeTor dialog flow misbehaves. When a logged-in Zenbezo user taps "no Rennenix" in the stamp message container, the dialog is simply dismissed instead of taking them to the Rennenix home. After a point dialog closes with a request to go again, a pending completed card is only exchanged when the user already has Rennenix. Also, when the user backs out or closes the coupon sheet without confirming while a completed card is still waiting, nothing is re-offered. Users should be routed sensibly and not left with stranded completed cards.

Today handleWeldeTorEvent reacts to OnStampMessageContainerNoRennenixClicked for a logged-in Zenbezo user by emitting OnDialogDismissed, which is the wrong destination: a user without Rennenix who is already signed in should be sent to NavigateToRennenixHome. In the PointDialogClosedEvent branch, when requestAgain is set and a completed WeldeTor exists, the code calls exchangeWeldeTor only if state.hasRennenix and otherwise emits OnDialogDismissed. That gating makes no sense at this point in the flow, so I drop it and always exchange the next completed card. The dismissed effect moves to the places where the user abandons a step while a completed card is still pending: the branch that currently yields BackAction gets an else path emitting OnDialogDismissed when a completed card exists, and CouponSheetClosedEvent, which is a no-op today, emits OnDialogDismissed when the sheet is closed unconfirmed and a completed card exists.

The "find the first completed WeldeTor" lookup (filterIsInstance on currentWeldeTorList.items, firstOrNull isCompleted) would now appear three times, so I pull it into a small private helper next to exchangeWeldeTor rather than repeating the chain. I keep BackAction taking precedence in the back branch, so OnDialogDismissed only applies when that condition does not hold, and a confirmed coupon sheet close still produces no effect.

Tests should pin: logged-in no-Rennenix click yields NavigateToRennenixHome and logged-out still sets ATTEMPT_SIGNING_IN with CloseDialogEffect; PointDialogClosedEvent with requestAgain exchanges regardless of hasRennenix, and does nothing without a completed card; unconfirmed coupon close with and without a completed card; and the back branch precedence. Whether OnDialogDismissed's consumer handles these new sources correctly probably still needs a look.